When a parent flips a child's monitoring switch in the child list, the "Monitoring on/off" label next to it keeps its old text until the row is redrawn. The label should change together with the switch, so the screen never contradicts itself.

In onBindViewHolder the label is set once, from child.isMonitoring(), after the switch's checked state is restored. The switch's change listener then updates the child in place with setMonitoring(isChecked) and calls listener.onMonitoringChanged. Nothing in that listener touches monitoringText, so the text shows the stored flag from the last bind. A rebind would fix it, but nothing forces one after a flip.

I could call notifyItemChanged from the listener. That would rebind the row while its switch callback is still running. Setting holder.monitoringText directly is cheaper and local to the row, and it matches the bind-time strings exactly. I set it before notifying the listener, and I update the comment that currently says the label lags. A test should flip the switch and assert the label reads "Monitoring off" or "Monitoring on" right away, without any rebind.